The tests for logging in and for the kehadiran screen need to check what the app does with a real day's attendance. Login should store the monthly attendance status the server reports, along with today's check-in type and time. The kehadiran list should show this month's records and totals before any month is picked. Today, only the dashboard and aktivitas tests can record attendance or read that status, each through a private helper of its own. The login and kehadiran tests need the same setup and checks.

DashboardTest has a private store helper that posts a pnsAbsensi form with the given pegawai_id, nip, jenisabsen, fixed lat/lon, and the tgljam and tgl taken from a LocalDateTime. It then asserts that the reply contains "status":true. AktivitasTest has a private ahStatus helper that posts get_status_ah for pegawai_id 1201 and returns the "data" object. LoginTest and KehadiranTest now need both helpers. LoginTest will seed a check-in at 07:12 and compare the session keys against ahStatus. KehadiranTest will check txtMenit and txtBulanTahun against it. Copying the helpers a third and fourth time would let the form fields drift apart, so I am moving both into the shared abstract AppTest as protected methods and deleting the private copies.

Both helpers only call post, which throws IOException, so I am narrowing their throws clause from Exception to IOException. Callers that already declare Exception are unaffected. AppTest needs imports for assertTrue, JsonObject, JsonParser, LocalDateTime and DateTimeFormatter. The subclasses drop the imports they no longer use (DateTimeFormatter in DashboardTest, JsonParser in AktivitasTest), because no other code in those classes uses them. ahStatus keeps pegawai_id 1201 hard-coded, since every caller is the first employee, and I am correcting its doc comment to say that.

The tests should assert against the live ahStatus answer instead of fixed numbers, because the totals depend on the current month and on the record just stored. Setting the record time with LocalDate.now() keeps it inside this month's data.